After a PayPal-style payment comes back approved or created, the home screen's first fragment gets the result before the post-payment server call is started. The server notification should be kicked off first, with the fragment informed only afterward, so the order is recorded reliably.

In MbsHomeActivity's result handling, once the payment confirmation is parsed and its state is "approved" or "created", the code first forwards the result to mFragmentList.get(0).onActivityResult and only then checks connectivity and starts AfterMBSPaymentAsyncTask with afterPayamentParams(invoiceno, orderId, amount, paymentStatus). If the fragment's handling changes state, navigates away, or throws, the task that reports the payment to the backend may never start, or may start against an altered activity. The fix I want is to move the fragment forwarding below the connectivity check and task launch. That way the server notification, or the net_error toast when offline, always happens first.

I am not moving the call out of the approved/created branch. Fragments still see only successful results, as before. It remains worth checking what the fragment's onActivityResult does, because it may depend on state the async task sets. A test should confirm that the task launches, or the toast appears, before the fragment is notified, and that the fragment is still notified in both cases.